The public service detail screen no longer compiles after the shared context and model classes it depends on changed shape. It still reaches the singleton through RongContext.getInstance(), and its LiveData observers declare non-null type arguments while their onChanged overrides take nullable values. The screen should build again against the current APIs and behave as before. Nulls should still be ignored, and the "emppush" target should still take the same fetch path.

This activity registers three anonymous observers, for profile, isDoNotDisturb and isTop. Each is typed with a non-null argument, Observer<PublicServiceProfile> or Observer<Boolean>, but overrides onChanged with a nullable parameter. That only compiled while the observer's parameter type was left loose. The override's signature probably no longer matches the declared type argument, so the simplest fix is to make the type argument nullable and leave the overrides alone. That keeps the early return on a null profile and the ?.let guards on the two flags. Switching to lambdas would also compile, but it would rewrite logic I don't need to touch. Separately, the singleton lookup becomes RongContext.instance. The same rename is happening in FriendDetailActivity2 and SealAppContext2, which suggests the context class now exposes a property rather than a static getter.

The isPublic!! assertion and the "emppush" branch stay as they are. I'm only changing how the context is reached. In the view model, res.isDoNotDisturb and res.isTop become method calls, and that change is part of the same move. A test, or at least a manual check, should confirm three things: a null profile leaves the views untouched, the switches reflect the posted do-not-disturb and top values, and the "emppush" target under the public flag still takes its special fetch path.